ServiceFactory no longer lines up with the rest of the app. It still builds the appointment screen's view model under an old class name, it still expects the old logging module as the dependency for its network branch, and it imports `b0_2` from a package where that type no longer lives. The factory should build the appointment date view model for case 0 and take the app's current DI module for the network client. It should compile against the current types without changing how each branch behaves.

Case 0 reads a ToastErrorHandler, a CommercialRepositoryImpl and an AnalyticsEventHelper from its providers. It passes them to an AppointmentViewModel constructor as analytics, repository, error handler. The default branch casts `this.dependency` to LoggingModule, then pulls the moshi instance and the OkHttpClient from the two providers. The dedicated constructor also takes a LoggingModule, fixes `kind` at 5 and stores the module as the dependency. Those names point at types that have moved or been renamed elsewhere in the project: the view model is now AppointmentDateViewModel, the module is AppModule in `app.di3`, and `b0_2` lives in `ih`. So this class stops compiling.

I only retype and re-import. I keep the argument order, the provider reads, `kind = 5`, and the `dd.a_2` to `jd.a_2` assignment in the constructor exactly as they are. I could have added a bridge that adapts the old module type. That would keep two module types alive for one factory, though, and the sibling factories are being aligned to the same current interfaces anyway. I still need to confirm that AppointmentDateViewModel takes (analytics, repository, errorHandler) in that order. I also need to check that the provider in the other slot still yields the moshi type it expects.

The default branch keeps its checked cast. Anything that puts a non-AppModule into `dependency` with kind 5 would now fail there. Callers of the kind-5 constructor have to pass an AppModule, and those call sites probably need updating too. A null module still throws NullPointerException before any network setup. A test should pin down that case 0 returns an AppointmentDateViewModel, and that the kind-5 constructor stores the given AppModule and builds through it.